IntProgression hands out an anonymous iterator, so callers can't reach its state or read values as primitive ints the way Kotlin's IntProgressionIterator allows. We want a named, reusable iterator with an int-returning step and a readable "more left" flag. It must yield exactly the same sequence and exhaustion behaviour.

Today iterator() builds an anonymous Iterator<Integer>. It starts with hasNext = !isEmpty() and next set to first, or to last when empty. It returns values until it hits last, then clears hasNext. It throws NoSuchElementException whenever hasNext is false. Nothing outside can name that type, so code wanting nextInt or the hasMore flag has nowhere to go. I'll move the logic into a standalone final iterator class built from first, last and step, and have iterator() just construct it. The import of NoSuchElementException then goes from this file.

The new class works out emptiness itself: first <= last for a positive step, first >= last otherwise. That probably matches isEmpty(), but I still need to check. Its guard is folded into the equality branch. Once exhausted, next stays parked at last, so a further call sees value == finalElement with hasMore false and throws. The empty case parks next at last too, so it throws as well. That ending still depends on last being reachable from first by step.

Tests should cover ascending, descending and single-element ranges, an empty range, and a throw after exhaustion.